The playback ticker still refers to the old names for the server API and the channel item type. Those classes are now CalbenorApi and PlayItem, and the heartbeat sender no longer takes a second argument. The ticker needs to follow the renames so the build compiles again. Its once-a-minute "now playing" report should keep working exactly as it does today.

In the ticker's case 0, the code reads the current channel from the activity. It joins the channel's title and subtitle with " · " and gets a token from ServerApi. If the token is non-null, it builds a HeartbeatSender and launches it on ServerApi.scope. The next tick is rescheduled whether or not a channel is current. The surrounding code has moved to new names: PlayerActivity now imports PlayItem and refers to CalbenorApi, and VisibilityContent already uses PlayItem for getCurrentChannel. The ticker still names ServerApi, ServerApi.instance and PlayerItem, and it passes a trailing null to HeartbeatSender, so it no longer matches.

I'm keeping the logic as it is and only updating references. The import becomes CalbenorApi, the api local is read from CalbenorApi.INSTANCE, and getToken and scope are called on CalbenorApi. The local channel variable becomes PlayItem. HeartbeatSender is built from the program string alone, which assumes its constructor now takes just that one argument; I should confirm that in HeartbeatSender itself. The null-token branch must still skip the send while keeping the reschedule. A test should check three things: no heartbeat goes out without a token, the program string is title and subtitle joined by " · ", and the ticker reschedules itself when there is no current channel.